The scheduled action that starts automatic rounds draws static-access warnings: it reads Calendar constants such as DAY_OF_WEEK, HOUR and MINUTE through Calendar instances. It also builds a Date from the autorun's start time and then throws it away. These warnings hide real problems and make the scheduling code harder to read. The code should be clean of them, and rounds should be picked and timed exactly as they are today.

The action builds its query with `cal.get(cal.DAY_OF_WEEK)` and matches it against `listChoice` with LIKE. Later it copies the hour and minute using `calTime.get(calTime.HOUR)` and `calTime.get(calTime.MINUTE)`. These are static int constants, so going through the instance compiles to the same value as `Calendar.DAY_OF_WEEK`. Writing them through the class changes nothing at runtime and clears the warnings. The statement `new Date(autorun.getTime_Start())` creates an object that no one keeps, which is dead code. One thing needs checking before I delete it. If `getTime_Start` returns a boxed Long that can be null, the unboxing could currently throw. Removing the statement would change that path. It is probably a primitive or always set, but I should look. I am not touching the 12-hour `HOUR` field or the LIKE matching here. This is a cleanup only.

The same instance-access pattern appears in other scheduling and export code. Those places should get the same treatment so the warnings go away across the project, not in one file only. A test should check that the day-of-week filter string stays the same and that the hour, minute, second and millisecond set on `cal` match what they were before for a fixed clock time.